The "more" tab tests open their tab with a private helper that has to clean up after the previous test. Because the tab fragments are singletons that survive from one run to the next, the helper reaches into the last run's main screen, strips its fragments and closes its shared dialog before logging in again. This is brittle, and other screen tests that start from a main tab would have to copy it. Tab opening should be shared and start from a clean state. Changing the plate should also be checked on the main screen header, not only on the platform.

Today `more` looks up `FragmentMore.getInstance().getActivity()`. If that activity is still around, it removes every fragment from its support fragment manager with `commitNowAllowingStateLoss` and calls `DialogUtils.dismiss()`. It then logs in through `Host.login`, waits 1500, clicks item 5 of the `ly_main_gv_gv1` grid and waits 500. The comment says why: `Host.launch` keeps the tab singletons, which the previous run's main screen still holds. A separate `toast()` helper waits 300 and then reads the latest toast.

The real cause is that a new launch does not behave like a new process. Host's `newProcess` is being widened so that it swaps in a new `SocketAdminMina` instance. It also walks the compiled classes under the components and map packages and resets their non-final static boolean and reference fields: booleans become false, references become null, and fragment singletons become fresh instances. With that in place, undoing the last run's screen by hand is redundant, and it is the wrong layer for it. What is left is "log in and open tab N". The fence test needs the same thing for tab 3, so it belongs in one shared helper in the components package, `MainTabs.open(name, password, index)`. `more` becomes a call to it with index 5. I could instead keep the per-test cleanup and copy it into each new test. That would spread knowledge of which statics leak across every test file, and it would still miss statics other than the fragments.

The `toast()` wrapper goes away, and the car-type test reads `ShadowToast.getTextOfLatestToast()` directly after `choose(carType, 2)`. I need to confirm this holds. Either the "当前车辆不在线" toast is raised synchronously when the spinner selection changes, or `choose` already lets enough time pass. Otherwise the assertion could read a stale or null toast. The check that the selection falls back to `before` stays as it is.

The plate-change test checks today that the platform stores "粤B10009" as `VehicleNO` and keeps the password "abc123". It says nothing about what the user sees. I'll also assert that the main screen's `main_carno_tv` text contains the new plate. That pins down that a successful modify refreshes the header and not just the server. I use "contains" rather than equals because the header may show more than the bare plate. This is also an edge case for the static reset: if the header reads the plate from a static that is now cleared per run, the assertion shows whether the refresh path still fills it.

Housekeeping: the support `Fragment`, `FragmentActivity` and `FragmentTransaction` imports and the unused `ShadowDialog` import go away, the `SaveListener` import moves into order, and `MainTabs` is imported. After this, each test in the class should pass on its own and in any order. That is what shows that the shared opener, together with the process reset, replaces the manual cleanup.